In the main activity, two coroutine blocks started with `launch` wrap their work in a catch-all `catch (e: Exception)` that only prints the stack trace. This also swallows coroutine cancellation, so the coroutines may keep running after the screen goes away. Cancellation should stop them cleanly, with nothing printed for it.

The two coroutine bodies in MainActivity each end with a `catch (e: Exception)` that calls `printStackTrace()` and moves on. In kotlinx.coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the activity's scope is cancelled during a suspending call, the catch block takes the exception, logs it as if it were an error, and lets the coroutine carry on or finish normally. That breaks structured cancellation and makes the logs noisy.

I'll keep the broad catch, since it is probably there to guard against network or parsing failures. At the top of each catch, I'll rethrow when `e is CancellationException` and import that class from kotlinx.coroutines. Adding a separate `catch (e: CancellationException) { throw e }` clause before the general one would work the same way. A single check inside the existing handler is simpler, though.

A test should cancel the scope while one of these blocks is suspended. It should then check that nothing after the cancellation point runs and that no stack trace is printed. Ordinary exceptions should still be logged and swallowed as before.